Many test suites turn on a till setting by reaching into the app's stored preferences themselves. Each one fetches the application from Robolectric, opens the preferences file named by SettingsStore in private mode, and edits it. The shift-start test does the same to enable the shift cutoff at midnight. This boilerplate is copied across many tests, and one suite keeps its own private helper for it. Tests should instead go through one shared way to edit the till's stored settings.

Right now the shift-start test enables shiftCutoffEnabled, with shiftCutoffHour and shiftCutoffMinute at 0. To do that it calls RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit(). That needs three imports used only for this one line. The same chain shows up in the table-slip, RFID, host-hang, takeout-remind and notices helpers. KitchenSlipTest has already pulled it into a package-private settings() method, but other packages can't easily share it there. So I'm moving it to Till, as a static settings() that returns the editor. Most of these tests already call Till.setUp(), and Till is the shared fixture for setting up the till's state. Leaving the helper in KitchenSlipTest would make unrelated tests depend on a settings test class.

Call sites keep their chained put calls and the explicit commit(). That means writes still finish synchronously, before the screens are opened. In this file I can drop the imports of Context, RuntimeEnvironment and SettingsStore. KitchenSlipTest loses its local helper and uses Till.settings(). Behaviour should not change. The check that matters is that this test still shows the handover triggered by the cutoff. That proves the new helper writes to the same preferences file the app reads.